The payment DAO sorts invoice lines with a comparator named InvoiceHComparator, a name that says nothing about the order it gives. Lines from both loadAll and findByInvoiceId should be sorted by a comparator whose name says it orders by line date, so readers know the order.

Today the DAO collects the rows into result and sorts them with InvoiceHComparator before returning. The comment above the sort says that sorting here is why both loadAll and findByInvoiceId return lines in the same order. I want to keep that single point of sorting rather than push ordering out to each caller. So the fix is to swap in InvoiceLineDateComparator and its import, leaving the SQL and mapping alone. That comment still names the old comparator and needs a look. The same cleanup is happening in other DAOs, such as the insurance and to-do ones, and across the report panels.

I still need to check that InvoiceLineDateComparator really orders by date. I also need to check how it handles equal or missing dates, since Collections.sort is stable and ties will keep row order. A test should load lines with mixed dates and assert that loadAll and findByInvoiceId both return them in the comparator's order.